The consent-manager code doesn't build as it stands. CmpManager builds launchers from per-provider launcher classes that no longer fit the CMP launcher contract. It imports preference and singleton helpers from packages that have moved, and it notifies consent listeners through a call that doesn't exist. I want CmpManager working again so that each provider type yields a usable launcher. Changing the provider should still tell observers to re-check consent.

At the moment, createLauncher switches on getProviderType(). It builds CytadexCmpLauncher, UndefinedCmpLauncher or GoogleCmpLauncher from just the app and the type. setProviderType stores the new type, clears the cached launcher and then calls consentChanged.k(Unit), which is not a LiveData method. Its imports point at common.BooleanPreferenceKey and util.SingletonHolder. The launcher base now takes an initialized ConditionVariable and an optional forceConsent. GoogleCmpLauncher has become a consent action that wraps a loaded ConsentForm, so it no longer fits here as a launcher. The cases should build the provider classes instead. CytadexCmpProvider gets ConditionVariable(true) and forceConsent false, so it shows the policy dialog and not the full ads screen. UndefinedCmpProvider gets ConditionVariable(true) and null. GoogleCmpProvider is built from app alone. An already-open ConditionVariable means nobody blocks waiting for initialization, and I should check that no caller depends on it starting closed.

For the notification I'll use consentChanged.postValue(Unit), because setProviderType may run off the main thread. This matches what PrivacyConsentDialog, ConsentFormCallback and ConsentPreferenceListener now do through getInstance(). The imports move to prefs.BooleanPreferenceKey and utils.SingletonHolder. Tests should check that each CmpProviderType maps to the right provider class. They should also check that setProviderType drops the cached launcher, so the next createLauncher builds a fresh one, and that it posts to consentChanged.